The HTTP client's date formatter, like the other client and cache callbacks, implements a project-local one-argument function interface. Kotlin code that expects a standard Kotlin function type can't accept it. Callers need these objects to work directly as ordinary Kotlin one-argument lambdas.

RfcDateFormatter extends MethodReference but implements the project's functions.UnaryFunction, so its entry point is f0. It takes the argument as a Number, truncates it with longValue, and hands it to DateHelper's format on the bound receiver. The MethodReference super call already describes DateHelper.format with signature format(J)Ljava/lang/String; and arity 1. Yet the class doesn't satisfy kotlin.jvm.functions.Function1, so any Kotlin consumer expecting (Long) -> String can't take it. I could wrap it in an adapter, but that adds an indirection for every callback of this kind. It's simpler to implement Function1 and rename f0 to invoke.

The body stays as it is. Any Number is still accepted, and a non-Number still fails on the cast. The same switch has to happen in RfcDateParser, the JSON and plugin configurators, the cache binders, and SettingsSelectMapper, which also moves from SevenArgFunction to Function7. Its call site becomes invoke. Callers that invoke f0 directly probably exist and still need a look. A test should pin down that a formatter instance is a Function1 and that invoke on an epoch-millis Long returns the same RFC 1123 UTC string as before.